The repository type handed out through dependency injection is called CacheDao, but it is not a DAO. It is the repository that StorageRepositoryImpl implements and that every view model consumes. Because of this name, the component wiring, the AppComponent contract and each view-model factory read as if they depend on a raw database accessor. We want the abstraction to carry a name that matches its role, used consistently across the component, the parent-dependency interface and all factories. Behaviour and wiring should not change.

Today ApplicationComponent keeps a Provider<CacheDao> called repositoryProvider. A CacheDaoFactory builds it over databaseProvider, and that factory actually constructs a StorageRepositoryImpl. It is wrapped in SingleCheck, and getRepository() exposes it as CacheDao. The fields, the getter and the AppComponent interface all say "repository". The type and some Javadoc say "DAO". Other names go the same way, for example the local `dao` in NoteListViewModelFactory. The mismatch is the whole problem.

I want to rename the type and its factory to StorageRepository and StorageRepositoryFactory, rather than add an alias or a second interface. An alias would leave two names for one concept, and the generated-style factories all take the type directly. A rename has to be complete. The imports, the field type and getRepository() in ApplicationComponent change here. AppComponent.getRepository(), FragmentComponent.RepositoryProvider, and the factories for contacts, gallery, notes, files and touch count must follow. Their Provider generics and constructors all name the type. I also need to check the view-model constructors themselves, such as ContactViewModel and ImageViewModel, and StorageRepositoryImpl's implements clause, since those probably name CacheDao as well.

The wiring order stays as it is: context, then database, then the factory, then the SingleCheck provider. Scoping stays the same too, DoubleCheck for the database and SingleCheck for the repository. The raw (Provider) cast stays untouched. Some locals such as `cacheDao` and `dao` keep their old names in places, which is cosmetic. A test should confirm that getRepository() still returns a StorageRepositoryImpl built on the scoped database. It should also confirm that repeated calls return the same instance.